The information overlay on the sky view doesn't work against its current layout. It refers to two text lines under placeholder names that the layout doesn't provide, so the date and twilight lines are never handled. It also fetches the compass direction labels through an outside helper with an unclear name instead of the view's own context. The overlay should handle the date and twilight lines. When night mode is turned on, every line, including those two, should be recoloured. Small compact sky previews should show only the date line. This matters because the overlay is unusable until it matches its layout.

Right now the overlay touches binding.reservedTextC and binding.reservedTextF in two places. The skyViewDrawer setter hides reservedTextF in compact mode, and the recolouring block puts it in the array that gets setTextColor(finalColor). The layout's real ids are textViewDate and textViewTwilight, so those placeholder names have to become the real ones. I map C to the date and F to the twilight line. The old compact-mode comment said only reservedTextC stays visible, so C is the line that survives in compact mode. The date is what a small preview should keep. The comment gets reworded to say the date stays visible.

The compass labels NE through NW are currently fetched with StringBuilderUtils.getViewString from an unclearly named import, while DirectionN right above them already uses context.getString. I switch all of them to context.getString and drop the import. I'm not touching the fact that these results are discarded. That would be a separate cleanup, and I don't want to change behaviour here.

The setter reads value!!.isCompactMode, so SkyViewOpenGLDrawer needs that property, defaulting to false so normal sky views keep every line. The setter still dereferences with !!. Passing null would throw, which is how it behaves today, and I'm leaving that alone. The generated binding implementation probably also needs to match the current NiceLayout helper names, format0Digits and arcMinutesPart, or the module won't compile. That still needs a check.

A Robolectric test should build the view in a plain Activity and find textViewDate by id. It should assert the normal text colour at first. Then it should commit "v4_night_mode_enabled" as true in the default shared preferences, which fires the preference listener. After that the date colour should be red-dominant, and textViewTwilight should carry the same colour. That pins down both that these lines come from the layout and that they are included in the recolouring. Compact mode could get its own check later. The hide list never includes the date line, so asserting that twilight goes GONE while the date stays visible would be enough.